The reservation date chooser dialog does not reliably load the month the user asks for. Next and previous move from a cursor that is tied to the upper selection bound rather than to the month on screen, and the month is sent zero-based, so January goes out as "0". Around a year change the request can name a month that does not exist or the wrong year. If the availability call fails, the progress indicator also stays up for good. Next and previous should fetch the month right after or before the one shown, numbered 1 to 12, and an error should clear the spinner.

Once availability arrives, the code sets `currentCalendar = maxDate` and then moves that shared object to the first day of the following month, so it can serve as the exclusive upper bound for `createCalendar` and for the `selectDate.before(...)` check. Because of this aliasing, the navigation cursor starts one month ahead of the displayed month, and any later change to `currentCalendar` also changes `maxDate`. The next and previous handlers then add or subtract a month and send `get(Calendar.MONTH)` as is. That value is zero-based, and the comment there treats this as intended. The two offsets mostly cancel, which is probably why it looked right, but they break at year boundaries. From November, next gives month "0" with the following year. From January, previous gives "0" with the current year. The endpoint probably expects 1 to 12, so I will send that.

Rather than stack another correction on the offset cursor, I will separate the two roles. `currentCalendar` becomes its own `Calendar`, set to `date`, which is the month being shown. `maxDate` alone gets advanced to the first of the next month and is used for both `createCalendar` and the `before` check, so the selection window is unchanged. Both navigation handlers then add 1 to `get(Calendar.MONTH)` and read the year from the same cursor, so December to January rolls the year correctly. I also need to confirm that `date` is the first day of the shown month, and that the response handler resets the cursor each time.

`onGeneralError` is empty, so `showProgressBar` is never undone after a failure. It should call `hideProgressBar()`. Tests should check the month and year sent for next and previous from November, December and January. They should also check that `maxDate` is not changed by navigation, that a `selectDate` on the first available day or the last day of the month is still selected, and that the spinner hides after an error.